When a fragment's view is created again, for example after returning from the back stack or paging away and back in a ViewPager, the "my deduct" list and similar lists keep showing the old rows. New friends and orders never appear until the app restarts. Recreated lists should show current data.

In MyDeductFragment, each onCreateView builds a new FragmentPullToRefreshListView and wires a new controller through initprintOrderFragmentController. The controller's createAdapter only builds a DeductListAdapter when the deductAdapter field is null. Otherwise it returns the adapter it already has. That field outlives the view. So on the second onCreateView the new controller gets back the adapter bound to the first controller's data list. The new controller fills its own list, but the adapter never reads it, and the rows go stale.

The smallest fix is to clear deductAdapter just before the new controller is created. Each controller then builds one adapter and reuses it across its own refreshes, which is what the reuse comment intends. I also need to update that comment. MyPopularizeFragment, PlaceOrderFragment, ProductDesignFragment and PrintOrderFragment use the same caching pattern and need the same reset. Tests should recreate the view after new data arrives, through a back-stack pop and through ViewPager paging, and check that the row count goes up.